The YoutubeWindow methods carry stray numeric suffixes: removeYoutubeWindow2, exitFullScreenMode2, initializeViews2, onPlaybackStart2, onPlaybackQueueCompleted2 and releaseResources4. Their log messages and comments already use the unsuffixed names. The methods should carry those plain names so the code reads consistently and grep matches the logs.

In the full-screen activity, tryEnteringYoutubeFullScreenMode calls youTubeWindow.removeYoutubeWindow2() before taking the player view from its parent. onStop calls exitFullScreenMode2(). The suffixes carry no meaning I can find. The log lines inside these methods already say "exitFullScreenMode()", "initializeViews()" and so on. So searching for a name from a log lands on a comment rather than the declaration. This is a pure rename. The behavior, the call order and the state checks on windowState all stay the same.

Renaming has to touch every caller at the same time, or the build breaks. That covers the declarations in YoutubeWindow and its internal calls in triggerActionBasedOnMiniWindowLocation, onPlaybackQueueCompleted and onPlaybackStart. It also covers YoutubeMediaPlayer's posted and direct calls and the releaseResources4 call, plus YoutubeWindowTest's initializeViews2. The comments that name onPlaybackStart2 and releaseResources4 need fixing too. I still need to check for reflective or XML references to these names and for any other override that might collide.

No new test is needed. The existing test calling initializeViews and asserting getPlayerView() is non-null should keep passing.